Aftermarket screens send and handle events by raw numbers such as 17009 and 17003. The meaning of each number is hidden, and a typo silently breaks the link between sender and listener. Every code should be readable by name and defined in one place.

Right now AftermarketMeFragment reloads profile info through mViewModel.getMyInfo() when an AftermarketEvent carries 17009. AftermarketCenterActivity posts that 17009 when the me tab is selected. Other codes follow the same pattern: 17001 for the cart, 17002 for the order list, 17003 after payment (it finishes several activities and switches the center to the cart), plus 17004, 17006, 17007 and 17008. These bare integers are repeated across activities and fragments. Nothing ties a poster to its subscriber except matching digits.

I'll refer to named constants grouped under EventCode.AftermarketEventCode, for example REFRESH_ME_INFO and PAY_SUCCESS, at both the post and the subscribe sites. That class probably still needs checking or creating so its values equal the current numbers, which keeps behaviour the same. A single shared holder is better than a constant in each class, because every file would then still carry its own copy of the number. Each file needs the EventCode import. The existing comments that quote 17009 and similar can stay or be reworded. A test should check that every constant still equals its old number and that the me tab still triggers getMyInfo().